When the user swipes between the stopwatch and timer pages, the list and timer-settings buttons do not fade as expected. The button that should show on the settled page comes out nearly invisible. Each page should show its own button fully and hide the other one cleanly.

In the page-selected handler, position 0 should show the list button and hide the timer-settings button, and position 1 should do the reverse. The calls pass whole numbers, so img_btnListView.setAlpha(1) and img_btnTimerSetting.setAlpha(0) resolve to ImageView's int overload. That overload sets the image's alpha on a 0–255 scale, not the view's opacity. A value of 1 leaves the drawable almost transparent, and 0 blanks only the image while the view itself stays unchanged. Passing 1f and 0f selects View.setAlpha(float), which fades the whole button and leaves the image alpha alone.

The enabled flags stay as they are. The stopwatch and timer calls also pass ints, and they probably deserve a look depending on what type those views are. I am keeping this fix to the two image buttons. The test should settle on the timer page and check that setting is enabled and its getImageAlpha() is still 255, which proves the page fades the button and not its image.